The lock-list entry class for monster parts sits in a stray `m2` package, and its accessors are named `a()` and `b(...)`. Callers such as the picker, the editor and their tests read like puzzles. The class should live in the app's own package with accessor names that say what they do: reading and writing the "lock"/"unlock" state. Behaviour and the stored JSON must stay exactly as they are.

Today `PartItem` lives in package `m2`. Its getter for the lock state is `a()` and its setter is `b(String)`. Every caller that names the type has to import `m2.PartItem`, and callers write things like `headList.get(position).a().equals("lock")`. The class's own doc says the field names are the JSON keys stored in preferences. So I will touch only the method names and the package, not the fields, and Gson deserialization of saved lists should keep working. I'll move the class into `com.bradezo.monster.maker` and rename the accessors to `getState()` and `setState(String)`. I considered adding new accessors and keeping the old ones as aliases, but that just preserves the confusing names.

Once the class shares the package, `MainSanta` and `PickerTest` no longer need the `m2.PartItem` import. `PickerTest` still uses `PartItem` in its loop, and the package move covers that. `levels` updates every per-part-type branch. `EditorTest` and `PickerTest` switch to the new names. Their existing assertions already pin the behaviour: the locked part stays "lock" without an ad and becomes "unlock" after a reward. After every part is reset to "lock" and the editor reopens, it should still read "unlock". So unchanged results there are the check.